The retailer feed shows wrong state once list items scroll and get recycled. A tinted label or old-price bubble can change the background colour of other items that use the same rounded background. Category images stay clickable after being reused for a category without a click URL. Footer labels stay hidden after being reused for an item that has a label. Each item should show only its own theming, click behaviour and footer visibility, whatever was bound to its view before.

This adapter gets `R.drawable.rounded_background` through `ContextCompat.getDrawable` and tints it with `DrawableCompat.setTint`. This happens for the themed label and for `holder.binding.divider` under "OldPriceBubbleBackground". Drawables loaded from the same resource share one constant state. Tinting one of them without calling `mutate()` can therefore leak the colour into every other view that uses that drawable. Calling `mutate()` before tinting gives each use its own state. That is simpler than making a separate drawable resource for each colour, and it keeps the existing call pattern.

The other two bugs come from recycling. The category image only sets a `DispatchingClickListener` when `category.clickUrl` is non-empty and never clears it. A reused view therefore keeps an old listener. I reset it with `setOnClickListener(null)` and `isClickable = false` before the check. The reset has to come first because setting a listener makes the view clickable again. The footer works the same way: it sets `View.GONE` when the label is null or empty but never sets it back, so I add the `View.VISIBLE` branch. Other conditional bindings in the file probably have the same one-sided pattern and still need a look. Tests should bind a holder twice with opposite data and check clickability and visibility after each bind. They should also tint two drawables differently and check that neither changes the other.